The shared dependency container exposes the `Analytics` service under the field name `eventLogger`, which doesn't match its type and makes call sites harder to read and search. Rename that field to `analytics` everywhere, with no change in logging behaviour.

Right now `AppDependencies` declares `public final Analytics eventLogger`, resolved from the Koin root scope. Every consumer reaches the analytics service through that name: `UsageSurveyManager` logs "usage_analytics_enabled" and "usage_analytics_disabled" when `ADVANCED_USAGE_ANALYTICS_ENABLED` changes. Settings screens, onboarding, the activity tracker, promo handlers and the details dialogs all go through it too. The mismatch between the field name and its type is the whole problem. Nothing is functionally broken.

I'm renaming the field itself rather than adding an `analytics` alias next to it. An alias would leave two names for one object, and there is no reason to keep the old one. Since the field is public, every reference has to move in the same change or the build breaks. That covers Java static helpers like `Analytics.logEvent(...)` that take it as an argument, Kotlin property accesses, and `fetchMessage()`. The Koin lookup and the event strings must stay exactly as they are. Probably no new test is needed; a compile plus the existing analytics toggle tests should confirm the same events still fire.